Several membership screens misbehave. The edit form shows the word "null" in empty second and third address lines. Choosing "Choose from Library" after refusing camera access never opens the gallery. A picture that cannot be read fails silently. Pressing Edit before the member's details have loaded crashes the app, which happens easily when offline. A newly added sub-account loses the phone number that was typed for it. Each of these should behave sensibly: empty fields stay empty, the gallery opens, a failed image gives a message, Edit waits, and the mobile number is saved.

Each symptom traces to a specific spot. In EditProfileFragment, addressLine2, addressLine3 and county are filled through a plain toString() on a nullable value. A null therefore becomes the literal text "null", while addressLine1 is set directly and stays empty. Switching those calls to a safe call before toString() makes them match addressLine1. The test opens the edit form for the stubbed member and checks that edt_address_two and edt_address_three are empty strings. While I am in that fragment I also want the country spinner to keep "Select Country" at index 0. Today the whole list is sorted after the placeholder is added. Sorting only the sublist after index 0 fixes that.

GeneralSettingFragment holds record as a lateinit that only the first membership response sets, so btnEdit reads an uninitialised property if the user is quick or offline. I could make record nullable, but every other use already assumes it is present. A guard on ::record.isInitialized in the click listener is the smallest honest fix: Edit simply does nothing until the data arrives. The test removes the active network, opens general settings, and expects "No Internet Connection." as the toast. It then taps Edit and asserts that edt_address_one never appears, which shows we neither crashed nor navigated.

The photo chooser relies on an isCamera flag, which onRequestPermissionsResult probably uses to decide what to open. "Take Photo" sets it, but "Choose from Library" never resets it. So after a denied camera request, a later storage grant still takes the camera branch. Setting isCamera to false on the library item fixes the sequence. The test chooses item 0 and denies it, expecting "No permission to access camera". It then chooses item 1, grants storage, and checks that the next started intent is a chooser wrapping ACTION_PICK. To answer the permission prompts I read the permission names from the started request intent and feed back a matching results array through receiveResult.

The picture path has two silent failures. In the camera branch, the result of get("data") is cast with a hard cast, which throws when the extras or the key are missing. A safe cast with an early return is better, since there is simply no picture. In the gallery branch, a null bitmap from the content resolver or from scaling hits resizedBitmap!! and the outer catch swallows it. That catch should tell the user instead. The test returns an unresolvable content://media URI and expects the toast "Image could not be loaded".

For sub-accounts, AccountsViewModel builds the request with FirstName, LastName, Email and MembershipGroupId but never puts Mobile, even though phoneNumber is available there. I add that field. The test pins it at the server end. After the new row appears, it fetches GetMembershipDetails?Id=301 from the test server and reads CourseMembers[2].Mobile, expecting "5550100777". That test therefore needs to declare that it throws Exception, and it needs JSONObject and stream imports. The test server probably has to store and echo the mobile field, which still needs a look.

Finally, EditProfileFragment and EditSubAccountFragment keep _binding after their views are gone. Clearing it in onDestroyView follows the usual fragment pattern and avoids holding dead views. No test targets that, but it is cheap and it lives in the same screens.